The test hosts hand-run pieces of the app's startup, such as the system configuration and template fetches, instead of letting the real splash and home screens do it. Tests should reach these screens the way a user does, through a real first start, so they exercise actual app behaviour.

Right now PersonalHost.started() releases the main-thread poster and calls SignInHost.start(). It then runs SystemConfigRunnable with the tag "SplashActivity" and TemplateRunable by hand, imitating what the splash and home screens fetch: the system configuration with the web views' host whitelist, and the templates. That duplicates startup logic inside the test host, and it can drift from what the app really does. The other hosts are losing the same kind of shortcuts, for example GlobalHost.returningUser no longer runs CSRFTokenRunnable or SystemConfigRunnable. So I want the first start itself to cause these fetches.

started() will just return SignInHost.start() after releasing the poster. I drop the two runnable imports and shorten the doc comment. Probably the callers of started() now have to actually drive the splash and home screens through a first start, so those flows need checking. Tests should pin down that the screens still find the whitelist and the templates without these manual calls.